The AP AOD sensor monitor sometimes reports the wrong motion state. Readings are processed later on the monitor's handler, and by then they can differ from what the sensor actually delivered. Also, when a "start moving" is quickly followed by a "stop moving", the stop can be lost, so listeners are told that motion began but never that it ended. I want each reading processed with the values it arrived with. I also want a stop that comes after a start always delivered, so the `onTriggerMotion` callbacks end in the right state.

Right now `onSensorStateChange` puts the `SensorEvent` itself into `msg.obj` for `MSG_UPDATE_SENSOR`, and `processSensorStateChange` reads `event.values[0..2]` later on the handler thread. The sensor framework probably reuses event objects between callbacks. If so, the array I read when the message runs may already hold a newer sample, or half of one, and the cached move, light and cover state would be wrong. I'll copy the values with `event.values.clone()` at the time the callback fires, post the `float[]`, and have `processSensorStateChange` take the array. I only need the values, so a plain array is enough. The three-value guarantee from the length check in `onSensorStateChange` still holds because the clone keeps the length.

The second problem is in the `MSG_START_MOVING` case. It calls `removeMessages(MSG_STOP_MOVING)` while the start is being handled. At that point any stop still in the queue was sent after this start, so it is the newer event. If a start is sent and a stop follows before the handler runs, the start drops the stop and listeners stay in the moving state. I'll move the removal to the sending side, just before `sendEmptyMessage(MSG_START_MOVING)`. There it can only cancel stops queued before this start, which matches what the comment intends. The start case then only calls `onTriggerMotion(true)`. The unregister path already removes `MSG_STOP_MOVING`, and the `mRegisterFlag` check in `processSensorStateChange` is unchanged. I should still check whether a stop is ever posted with a delay anywhere, because that is the case where cancelling an older stop matters most.

Tests should cover two things. First, post a reading, change the source event's values before the handler runs, and check that the cached states reflect the original values. Second, drive a move state of 1 and then 2 before the looper runs, and check that listeners get `onTriggerMotion(true)` and then `onTriggerMotion(false)`, ending in the not-moving state.